Pressing the right soft key (Back) while the menu canvas is still in its "loading" or "nullingimages" state pushes the game into "menu" too early. A player tapping keys during startup, or while leaving the menu for a level, can skip the intro or break the hand-off to the game. Back should be ignored in those states, and the emulator tests should exercise this.

In the canvas key handler, the right-soft branch sets state to "menu" for any state except "levelchange" and "gameover". That includes "loading" and "nullingimages", where images are still being created or released. A Back press there jumps to the menu halfway through a transition. I'll add both states to the exclusion list. It is the same guard that already protects the other transitional states, so it is the least invasive fix. I won't put a separate early return elsewhere.

For the test base, the startup path in the @BeforeClass should wait until the menu canvas is shown and then press RIGHT_SOFT while it is probably still loading. I'll widen the wait condition to stop at "intro" or "menu". Otherwise a regression would hang until timeout instead of failing cleanly. MenuTest's assertion that startStates equals "loading", "intro" then pins down the intended behaviour and reports "menu" if the key leaks through. When entering a level, I'll hook onEvents so that RIGHT_SOFT goes straight to the menu canvas whenever it sits in "nullingimages". The existing wait for photoCanvas without exitToMenu then proves the press was ignored. The press may not land inside the loading window on every run, so this coverage is probably best-effort.